In the room-status method of HotelReportPanel, the two local counters behind the "Unoccupied Rooms" and "Occupied Rooms" group button labels have cryptic names, ufdCt and fdCt. A reader cannot tell which one counts vacant rooms and which counts occupied ones without tracing the loop. Rename them so their meaning is obvious. The counting and the label text must not change.

The method walks model.getRoomList() and, depending on btnId, builds a ButtonItem for a room into buttonList. It then sets the text of group buttons 1 and 2 to "Unoccupied Rooms <br>" plus ufdCt and "Occupied Rooms <br>" plus fdCt. Occupied rooms increment fdCt and then continue, so every other room falls through to ufdCt. The abbreviations probably mean something like "unfilled" and "filled", but that is unclear. I will rename them vacantCount and occupiedCount, which matches the words in the labels and the TYPE_OCCUPIED and emptyBedIcon terms already used in this code.

This is a pure rename with no change to behavior. The increment sites stay where they are. The early return after floorSelector.requestFocus() and the button-building logic stay as they are. The label strings, including the "<br>" markup, stay exactly the same. A related occupancy report is getting similar cleanup, such as pvet becoming records, but that does not affect this method. A test should load a model with a known mix of occupied and vacant rooms. It should assert that group button 1 reads "Unoccupied Rooms <br>" plus the vacant count and button 2 reads "Occupied Rooms <br>" plus the occupied count. This confirms the two counters were not swapped during the rename.